The family-tree fragment works, but several names in it mislead anyone reading it. The field that holds the location chosen in the place picker is named as if it were a garage. The gallery and camera codes are named as permission requests, though they are plain activity-result codes. The date-picker click handlers use a numbered parameter name. The bio panel uses cryptic locals for the looked-up parent and spouse. I want these names to say what they hold, with no change in behaviour, so the file is easier to maintain and review.

Today the fragment keeps the location returned from the place picker in a private `LatLng` field called `garageLocation`. The name is unclear here: the field is set in `onActivityResult` from the `location_lat` and `location_lng` extras, next to the latitude, longitude and address text fields, and has nothing to do with a garage. Because it is private, every use is inside this class. I rename it to `pickedLocation` and update the one assignment in the place-picker branch. I still need to check the rest of the class for any read of the old name so nothing is left dangling.

`REQUEST_PERMISSION_GALLERY` and `REQUEST_PERMISSION_CAMERA` are the request codes passed to `startActivityForResult` in `choosePhotoFromGallary` and `takePhotoFromCamera`, and compared against in `onActivityResult`. They never go to a permission request, so the "PERMISSION" part points readers the wrong way. I rename them to `REQUEST_GALLERY` and `REQUEST_CAMERA` and keep their values, 11101 and 11102, so result routing stays the same. Making them `final` would be reasonable, but it is a separate change and I leave it alone. The check that clears `image_pick` for anything other than `PLACE_PICKER_FLAG` compares only against that flag, so it is not affected.

The six date-picker `onClick` handlers, for birth and death dates in three dialogs, take a parameter named `view5`. I rename it to `view`. Each handler builds an anonymous `OnDateSetListener` whose `onDateSet` already has a `DatePicker view` parameter. In an anonymous class method that shadowing is legal, unlike in a lambda, so it compiles. But any reference to `view` inside `onDateSet` resolves to the `DatePicker`. I need to confirm that neither the `onClick` bodies nor the inner listeners refer to `view5`. If one did, renaming only the parameter would break the build, or, if it now resolved to the picker, quietly change meaning.

In the bio panel, `getCouple` returns one of the two parents and `getSpouse` supplies the other, with `SEX_MALE` deciding which is `bapak`. The local holding that result is `ufFa`, and the spouse looked up by `getSpouseId` is `uf`. I rename them to `parent` and `spouse`. Before doing so I want to check that nothing in the enclosing method or class already uses `parent` or `spouse`. A field with either name would be shadowed without error, which would make the code harder to read rather than easier. The null checks and the text set on `isiBio3`, `isiBio4`, `bioText6` and `isiBio6` stay exactly as they are.

I considered deeper cleanup: fixing the `choosePhotoFromGallary` spelling, giving the Indonesian view names English ones, or merging the duplicated date-picker listeners. Each of those touches more lines or layout IDs and mixes restructuring into what should be a pure rename. I keep this to names whose current wording is actively misleading or meaningless.

Since behaviour must not change, the main guard is a clean build, which catches any reference left behind. After that, a manual or instrumented pass should cover picking a gallery image, taking a camera photo, choosing a place (which should fill the latitude, longitude and address fields), setting both dates in each dialog, and opening a member's bio to see both parents and the spouse. A test that sends results with the two request codes to `onActivityResult` and checks that `image_pick` becomes true would pin down that routing still works.